The AdvancementCheck handler is hard to read and its doc comment is wrong. The comment names flags "phase" and "velocity", but the fields it describes are clickedThisTick and interactedThisTick. The local variables are also misleading: the cast flying packet is called "movement", which shadows the tracker field, and the look flag is called "pitch". There are redundant parentheses too. I want the names and the comment to match what the code does, with detection behaviour left exactly as it is.

Today handle() casts a ServerCommandEvent into a local named movement, while it also reads this.movement for inVehicleRecently(), justTeleported() and getTicksSinceTeleport(). That makes it easy to mix up the packet and the tracker. The boolean that means "a look was sent outside a vehicle or teleport window" is named pitch, and the Javadoc refers to phase and velocity, which don't exist. I'm renaming the local to flying and the boolean to sentLook. I'm fixing the comment to name clickedThisTick and interactedThisTick, and I'm dropping the extra parentheses around instanceof tests and negations. The same kind of naming cleanup is going on in sibling checks, so this keeps them consistent.

The logic must not move. A violation still fires when clickedThisTick is set and either sentLook or interactedThisTick holds. Otherwise reduceValue(0.005D) runs. Both flags still reset on every ServerCommandEvent. FurnaceStartSmeltEvent still sets clickedThisTick, and BlockFertilizeEvent still sets interactedThisTick. I need to confirm that removing parentheses keeps the same precedence: && binds tighter than ||, and the explicit group around sentLook || interactedThisTick stays. A test should feed sequences covering each case: click plus look, click plus interact, click alone, and look or interact without a click. It should also cover the vehicle and teleport cases that suppress sentLook. The same violations and decay should come out before and after.